The brightness slider and the brightness it sets do not agree. Dragging to the middle of the track gives too low a value, because the 10 offset is lost. The thumb's position is also computed with integer division that can distort it on some widths. Slider position and brightness should map both ways onto the 10–255 range, so the thumb shows the actual brightness.

In onDraw the thumb position is `(lightx - 10) * (w / (255 - 10))`. Because `w / 245` is in parentheses, it runs before the multiply, and as integer division it drops the remainder. For w = 980 it happens to give exactly 4, but for most widths it truncates, so the thumb sits short of where it belongs. I'll multiply first and divide last: `(lightx - 10) * w / 245`. The values are small (a width times at most 245), so the int product should not overflow. The existing clamp to `w - xuanzeqih` still keeps the thumb inside the right edge.

In the touch handler, `lightx` maps x onto 0..245 and then clamps at 10. It is missing the `+ 10` offset that onDraw subtracts, so the two directions don't invert each other. Adding 10 maps x onto 10..255, and the existing clamp at 10 still holds. The comment there needs updating to match. The toolbar test that drags to x = 490 on a 980-wide view now expects brightness 132/255 instead of 122/255. That expectation pins down the new mapping.